On the delivery rating screen, pressing back while the device is offline leaves the user stuck. Back only hands a not-rated submission to the presenter and never closes the screen itself. With no network, pressing back should skip sending and close the screen immediately.

Today `onBackPressed` in `DeliveryRatingActivity` deliberately skips super. It passes a not-rated submission to the presenter through `submitNotRated(this)` and relies on that flow to close the screen later. Offline, that submission probably cannot complete, so the screen never finishes and back looks dead. The simplest fix is to check `isNetworkAvailable()` at the top of `onBackPressed`, then call `finish()` and return when there is no connection. This means nothing is sent and no presenter is involved. I prefer this to calling super, because the online path must keep its current behaviour. I also prefer it to changing the presenter, because the activity already exposes the connectivity check. The null-presenter branch stays unchanged for the online case. I'll update the javadoc to mention the offline exit.

For the test, I open the rating screen with `llHappy` selected. I then use Robolectric's `shadowOf` on the `ConnectivityManager` to set the active network info to null, call `onBackPressed`, and assert that `isFinishing()` is true right away. No `waitFor` is needed, since `finish()` is synchronous.